The view-model provider map in ViewModelComponent is wrapped in a locally defined providers.ClassNameMap, not the map type that Dagger's own runtime provides for class-keyed lookups. The generated components should use Dagger's standard class-key map, keeping key lookups behaving as Hilt's factory expects.

Today the provider-map method fills a HashMap with fully qualified view-model class names, such as the MineViewModel, PlayerViewModel and SongsViewModel entries, each pointing to its supplier. It then returns the map wrapped in new providers.ClassNameMap<>(map). The application component does the same with its keys map, and it also implements an unclear hiltcomponent.GeneratedComponentMarker. These wrappers sit beside Dagger's runtime rather than using it. I want both places to go through dagger.internal.LazyClassKeyMap.of(map). That keeps the string-keyed entries as they are and hands the consumers Dagger's own map type. The sibling component also switches its marker to dagger.hilt.internal.GeneratedComponent.

I keep the HashMap construction and the supplier entries unchanged and only swap the wrapper and its import. Whether providers.ClassNameMap is still used anywhere else, and whether it can be deleted, still needs a look. A test should confirm that asking for each view model by class still returns the right supplier through the new map.